The pose timeline drawer still holds its color state, the landmark item list and the per-landmark blend offsets through a local, project-specific state interface, not through Compose's own `State` type. Other parts of the codebase are moving off that local wrapper, and other code already stores Compose `State` objects in this drawer's offsets map. The drawer should take and read standard Compose `State` values everywhere it does now, so it fits with the rest of the code. Drawing and blending behaviour must not change.

Right now `TimelineDrawer` declares `colorState` and `items` as `LazyValue2`, and its constructor takes that type too. When it draws a connection, it looks up the start and end landmark indices in `offsets` and casts what it finds to `LazyValue2`. When it draws a key point, it casts the entry for the point index the same way. It then reads `getValue()` as a `Number` to get the blend fraction, and a missing entry falls back to 0. Related types such as `Toggleable` and `ParcelableMutableIntState` are being moved onto `androidx.compose.runtime.State`. Once that happens, the values callers keep in `offsets` are Compose `State` objects. Casting them to `LazyValue2` would then risk a `ClassCastException`, or at best tie this class to a type that is going away.

I could put an adapter in between, but that keeps the old interface alive. The simpler fix is to use `State` directly: for the two fields, for the constructor parameters, and for the three casts on `offsets` lookups. The null checks, the `startIndex`/`endIndex < getSize()` guards and the 0.0F fallback all stay as they are. So frames missing a landmark still skip the connection, and landmarks without an offset entry still blend with fraction 0. `offsets` stays a raw `HashMap`, so the cast is unchecked until the draw runs. Every producer of those map entries probably needs a look, to confirm it now stores `State` and not some other wrapper.

Whoever builds a `TimelineDrawer` has to pass `State` for both `colorState` and `items`. Those call sites need updating alongside this class. A test should build the drawer with plain Compose `State` values, including an `offsets` map that lacks some indices. It should pin down three things: drawing does not throw, connections to out-of-range landmarks are skipped, and the blend fraction matches the state value, or 0 when the entry is missing.